The repository interface for the legacy token registration is misspelled "LegacyDateRepository", and the view models repeat the "Date" typo in their field names. It should read "Data", like its implementation and sibling repositories, so the code stays consistent and searchable.

Right now the Koin modelPart module binds `factory<LegacyDateRepository>` to `LegacyDataRepositoryImpl`. The implementation class is spelled correctly, but the interface it implements carries the "Date" typo. SettingViewModel and WebViewViewModel inject that interface as `legacyDateRepository`. They also name their ClientDataRepository field `clientDateRepository`, even though that type is spelled correctly. I could add a typealias to bridge the old name. For an internal rename a straight rename is cleaner, because nothing outside the app should depend on the misspelled name, and a rename leaves no leftover alias.

Koin resolves bindings by type, so the factory's type parameter has to match the constructor parameter types in both view models. Otherwise injection fails at runtime rather than at compile time. So the interface, the Impl's supertype, the module import and factory, both view models' imports and fields, and WebViewViewModel's usages and KDoc comments all change together. The modelPart entry for DataRepository and ClientDataRepository stays as it is. Other references to the old interface or field names, such as tests or other modules, still need a search. A Koin `checkModules` test, or a simple injection test for both view models, would confirm the graph still resolves.